The subscription analytics helpers log purchases, trial starts, trial cancellations and checkout starts through calls with unclear names (`com.facebook.a.g.ʾ(...)`) instead of the Facebook SDK's public app-events logger. Because of this, the code cannot be built against the published SDK or run under the Robolectric test host. These events should go through the SDK's documented `AppEventsLogger` API. Event names, amounts, currency and parameters must stay exactly as they are, so the reported data does not change while the code becomes buildable and testable.

Each of the four helpers builds a `Bundle` and then calls `com.facebook.a.g.ʾ(context).ʾ(...)`. The purchase path passes a `BigDecimal` built from the float price widened to double, plus a USD `Currency`. The others pass an event name (`StartTrial`, `fb_mobile_add_to_wishlist`, `fb_mobile_initiated_checkout`), the widened price as a double, and the bundle. The argument shapes match `AppEventsLogger`'s `newLogger(context)` factory followed by `logPurchase` or `logEvent`, so I map each call one-for-one onto those public methods.

I am deliberately not reworking anything else. I keep creating a logger per call rather than caching one, which matches the per-call pattern already here. I keep the double widening, so 4.99f still reaches `BigDecimal` as 4.9899997711181640625. I keep the hard-coded USD labelling. Fixing those would change the reported values, and this task is only about reaching the SDK through its real API. The same treatment is needed elsewhere. `EventTracker`'s generic `logEvent(eventId, fbParams)` call changes too. The application's bare `com.facebook.a.g.ʾ(this)` becomes `AppEventsLogger.activateApp(this)`. The broadcast calls with unclear names move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Any remaining callers of the unclear entry point still need a look.

A test under the host should call each helper and check what reaches the SDK. For the purchase, that means the widened `BigDecimal` amount, USD, and the `fb_content_type` parameter. For the other three, it means the exact event names, the value to sum, and `fb_currency` set to "USD". Under the host the SDK is initialised with a no-op executor and explicit-only flushing, so nothing leaves the process. The assertions will therefore probably need to inspect queued events rather than rely on network traffic.